The image cache's disk layer is written against a type and methods with unclear one-letter names, such as a_2, c_2, a(), b() and c(). Nobody can tell from reading it which call opens the cache, edits an entry or commits it. We want the cache to use the named disk LRU cache library API so it can be read, reviewed and kept up to date. There is also a bug to fix: when bitmap compression fails during a disk write, the cleanup should remove the entry that was just written, not some other key.

Right now ImageCache keeps its disk tier in a field typed com.a.a.a_2, with nested types a_2.c_2 for read handles and a_2.a_3 for write handles. Every call on them has an unclear name. From how each one is used, the roles are clear enough. a() in initDiskCache checks whether the cache is closed. The static a(dir, 1, 1, size) opens it. a(key) returns a snapshot, b(key) returns an editor, and c(key) removes an entry. On the editor, a(0) opens the output stream for value 0 and the no-argument a() commits. On the snapshot, a(0) opens the input stream. These line up with the DiskLruCache API in com.jakewharton.disklrucache: isClosed, open, get, edit, remove, newOutputStream, commit and getInputStream.

The fix is to type the field and the local snapshot and editor variables as DiskLruCache, DiskLruCache.Snapshot and DiskLruCache.Editor, and to call the named methods. I'm not adding a wrapper interface around the cache. The class already keeps every disk access under DISK_CACHE_LOCK and null-checks diskCache each time. A wrapper would only add a layer over an API that is already small and well named. The arguments stay as they are: app version 1, one value per entry, params.diskCacheSize as the limit, and index 0 for every stream.

While reading the add-to-disk path I found a real bug. When bitmap.compress returns false, the code calls remove(cacheKey). That call does not go to the disk cache; it goes to the ImageCache method of that name. That method probably takes a caller key and runs hashKeyForDisk on it itself. If so, passing the already-hashed cacheKey means it looks up the hash of a hash. The half-written entry stays on disk, and getBitmapFromDiskCache would later try to decode it. Calling diskCache.remove(cacheKey) directly removes the entry that was just committed. We already hold DISK_CACHE_LOCK and have checked diskCache for null at that point. I still need to check whether the instance remove also clears the memory cache. If it does, that side effect goes away here, but nothing was put into memory for a failed compress on this path anyway.

The rest of the behaviour should stay the same. An existing disk entry is still never overwritten: we only open its stream and close it again. commit still runs before out.close(). initDiskCache still reopens when diskCache is null or closed. An IOException from open still nulls params.diskCacheDir, so later calls skip setup. The read path still returns the decoded stream while inside the lock.

The stats CSV code is getting the same treatment, with its reader and writer switching to the opencsv CSVReader and CSVWriter names. The build must resolve both libraries under these packages. I still need to look for other code that references the old disk-cache type names, such as close or flush helpers further down this class.

For tests, I want to pin down a few things. After closing, initDiskCache reopens the cache. A bitmap written to disk comes back from getBitmapFromDiskCache under the same key. Writing a key that already exists leaves its stored bytes unchanged. Most important, when compression fails (for example with a stubbed bitmap), no entry remains for that key afterwards.